Every place that hands a MessageTransporter to VisitorScheduler passes a bare 700 as the second argument. The transport adapter does this, and so does the generic session. Nothing says what 700 means. Nearby comments even describe it as a "700 delay", when the argument really sets a scheduling priority. The literal is repeated in many places, so it is easy to misread and easy to change in one spot but not the others. These calls should state plainly that they run at the scheduler's ordinary priority.

Right now, TransportAdapterImpl schedules a MessageTransporter toward side A in five places, each with a hard-coded 700. These cover the send done while holding syncTimer, the send-command message, async graph creation, async graph removal, and a plain send. GenericSession does the same for its send toward side B and its error toward side A. Its comments call the value a delay, but VisitorScheduler.schedule treats it as a priority. The magic number hides that, and I can't tell from any call site whether 700 is meant to be special. I'll name the value on the scheduler itself, as VisitorScheduler.NORMAL_PRIORITY, and use it at every call site. I won't add a local constant in each class, because then every class would keep its own copy. I still need to check whether the scheduler already defines such a constant. Whatever I use has to equal 700, so scheduling order doesn't change.

The syncTimer.wait(60000) that follows the first schedule call stays as it is. The note about holding syncTimer so the notify in adapt() can't slip in first still holds. I'll fix the GenericSession comments to say "normal priority" instead of "delay". I should also search the project for other schedule calls that pass 700 or another literal. A test should check that these transporters are scheduled with the named priority. It should also check that their ordering relative to higher- and lower-priority work is the same as before.